The coin-store screen that sells three coin piles behaves wrongly around its product identifiers. When a purchase update arrives for one of the three loaded coin products, the screen does not recognise it as one of its own, so the pending purchase is cleared instead of being carried through. The pile labels, price buttons and purchase buttons also depend on reading ids back from the billing request objects. I want the screen to keep using the configured ids, in the order the items were loaded, for labels, prices, launching purchases and recognising its own products.

Today the activity keeps one list per purpose: productParams holds the QueryProductDetailsParams.Product objects built in init() from each IAP item's sku with type "inapp", and skuCoins and skuPrices map each sku to its coin count and price text. Everything that needs a sku later goes back to productParams and calls getProductId() on an entry. That includes updatePriceButtons(), the three coin-pile texts and the three click handlers that call launchPurchaseFlow, while the purchase handling that decides whether pendingSku should follow an incoming sku searches productParams with a newly built Product instead.

The clearest fault is in that purchase handling. It asks whether productParams contains a freshly built Product with setProductId(sku). That builder call sets no product type, which build() may well reject. Even if it builds, the new object is a different instance from the ones in the list. Product probably does not compare by value, so contains() would come back false even for a sku we loaded ourselves. The comment there says the lock should follow a purchase of one of the three loaded products, but in practice the branch probably always falls through to pendingSku = "". The other reads lean on getting the id back out of a billing request object. That is not something I want the screen's basic labelling to depend on, and the similar screen in another file has the same dependence through an unclear accessor.

I could try to fix only the contains() call, for example by looping over productParams and comparing ids. That would still read ids back from Product in every place. The simpler fix is to keep what init() already has in hand. I'll add a parallel productIds list of plain strings and append iapItem.getSku() in the same loop iteration that adds to productParams. Then index 0, 1 and 2 mean the same item in both lists. After that, every lookup uses productIds.get(i), and the membership test becomes productIds.contains(sku), which compares strings by value. productParams stays, since it is still what the product details query needs. HowToEarnCoinsActivity gets the same treatment so the two coin screens stay consistent.

Edge cases: the index reads assume three entries. Those reads sit inside the branch where init() has filled the lists, and I should check that its guard really requires exactly three items, as the other screen does. The click handlers also index productIds directly. If init() took the else branch and the lists are empty, a tap would throw, as it does today with productParams, so that path needs a look. The existing productParams != null test in the purchase check is now beside the point, because productIds is what gets searched. Both lists are initialised at declaration, so I leave the null test alone. The lists are filled only in init(), so if init() can run more than once they would grow. That also still needs checking.

Nothing else in the file should need to change. skuCoins and skuPrices are still keyed by the same sku strings, and launchPurchaseFlow still receives a plain sku. Any other code in the project that reads ids back from productParams should probably be moved to productIds as well.

A test should pin down that the three pile texts and price buttons show the coins and prices for the skus in load order. Tapping each pile should launch the purchase for its matching sku. A purchase update for a loaded sku should set pendingSku to that sku, and one for an unknown sku should clear it.